The comment detail screen builds its list adapters from the fragment's arguments before the presenter has read those arguments. The adapters can end up without the comment and group data, so the list may be set up wrong. The list should be correct from the first frame.

The fragment's data setup builds the adapters, and initViews then hands them to the list. The presenter, created in createPresenter from getActivity(), seems to read its arguments only in its own onCreate. That runs after the fragment's setup, so the adapters see unread, probably empty values. The setup hook is also named initData, and it should run during onCreate before the views. I am making it override onInit, which I expect the base class calls at that point. I still need to check that against BaseMvpFragment. I am also noting the ordering in a comment on the method.

I could delay building the adapters until the presenter's onCreate. But initViews needs them earlier, so I will have the presenter read getArguments() as soon as it is created in createPresenter. CommentDetailActivity does the same thing with its intent extras for CommentDetailArgsPresenter, whose readArguments I am making public. I still have to check two things: that the presenter's own onCreate reading the arguments again does no harm, and that null arguments are handled. A test should open comment detail and check that the adapters carry the ids passed in the arguments.